The atlas-backed tile layer resolves its tile URL in postInit through an opaque BackgroundTask launched with positional arguments (this, callback, ctx, null, 0). Nobody can tell from the layer what it fetches, on which thread, or when it marks the layer ready and notifies the listener. I want this flow written out where it happens. The layer should ask the layer-config service for its tile URL off the main thread, respect fetchLayerConfigFromTC, fall back to the default URL builder on any failure, and then report success or a retryable no-network error to the listener.

Today postInit sets up the no-network path, then on the normal path launches CoroutineScope(Dispatchers.Main) with BackgroundTask as the block. What that task does with the trailing null and 0 is unclear from here. It probably fetches config and calls back, but I can't confirm that without reading it. The init block also goes through setOobTileAssetName rather than the property. Other helper wrappers like CoroutineHelpers, listOfSingle and stringFromRes are being replaced elsewhere in favour of the plain library calls, so removing BackgroundTask fits that direction.

I'll write the launch body inline and do the network part inside withContext(Dispatchers.IO). If fetchLayerConfigFromTC is false, I skip the request entirely. Otherwise I call Analytics.fetchConfig with Analytics.resolveSource(ctx, atlId). From the response I read result[0].tsUrl with the opt* accessors, so a missing array or object yields null instead of throwing. Any exception, including malformed JSON, also collapses to null. A non-blank URL goes to TileUrlBuilderFactory.create("osm", tsUrl). Otherwise I use createFallbackURLBuilder(). Back on Main, I assign urlBuilder and set isReady = true. If a builder exists, I call onLayerChanged. If even the fallback returns null, I call onLayerOverlayChanged with ErrorCode.ERR_NO_NETWORK_RETRY. isReady becomes true on both outcomes, so callers must rely on the callback rather than the flag to tell them apart.

Tests should cover five cases: a config with a tsUrl yields the factory builder and onLayerChanged; a blank or missing tsUrl uses the fallback; a throwing fetch uses the fallback; the flag set to false never calls fetchConfig; and a null fallback produces the ERR_NO_NETWORK_RETRY callback. Callers of the old task still need a look before it is dropped.